The host-side tests each repeat the same long incantation to press a labelled button: walk every window, newest first, and try a Compose tap, a classic-view tap, or both. The copies differ, so some only try Compose, and one only searches the activity's decor view. Pressing a button by its label should be one short, uniform call that works on any window. That keeps the tests readable and consistent.

Today the error-route test presses "to homepage" by reversing WindowManagerGlobal's windowViews and trying tapCompose then tapView on each one. Other tests carry near-identical copies. AccountSharing and LockedTitleUpsell only try tapCompose. TvFocusTest tries tapView first. OnStandInServer's sign-in helper only taps inside the activity's decorView, so a "Niet nu" button in a dialog window would be missed. TvFocusTest also keeps a private roots walk for Compose roots. I want one shared tap(label) helper in the test host package. It searches all windows topmost first, tries both Compose and View hits, and returns whether something was tapped, so callers can keep asserting on the result.

Centralising this also lets me move windowTexts out of OnStandInServer and expose a composeRoots walker that TvFocusTest can reuse. The call sites then have to import the helper and drop their WindowManagerGlobal, tapCompose and tapView imports wherever they are no longer used. ForcedUpdateStartTest still imports tapCompose, which probably needs a look. type(it, code) becomes type(code), probably for the same all-windows reason.

One edge case: the order inside a window now matters when a label appears both as a View and as a Compose node. The checks should confirm that the error route still restarts StreamzMainActivity, and that a dialog's "OK" is found as before.